When a record's itemName in the record-list response contains a malformed percent escape, URL decoding throws and the exception escapes the response handler. The caller never gets a result. The request should instead report failure through the callback, as it already does for an unsupported encoding.

The parser walks the record array and fills each entity. It decodes itemName with URLDecoder.decode using "UTF-8". The surrounding try block catches only UnsupportedEncodingException, and in that case it logs and calls callback.requestResult(null, -1, 0). A malformed escape such as a stray or truncated "%" makes URLDecoder throw IllegalArgumentException, which is unchecked. The existing comment already admits this method does not catch it. So the exception propagates out, and the callback is never invoked. Any caller waiting on the result is probably left hanging.

I'll add a sibling catch for IllegalArgumentException that logs and reports the same null, -1, 0 result, then update the comment to say it is reported as -1. I'm choosing to fail the whole request rather than skip the bad record or fall back to the raw name, because that matches how the existing failure path behaves. A test should feed an itemName like "%zz" and assert the callback receives null with -1.